The folder icon in the project tree renderer is stored in a field called LayerNodeIcon, yet it is used only for layer-folder nodes. The name misleads readers into thinking it applies to layer nodes in general. It should be renamed to match its real use so the renderer reads clearly.

The renderer keeps two static icons loaded once through ResourceLoader: ProjectNodeIcon from package.png and a folder icon from folder.png. The folder icon is held in a field named LayerNodeIcon. The only place that uses it is the branch that checks for ProjectNodeType.LAYER_FOLDER. All other node types except the project type keep whatever icon the default renderer picked. So the current name suggests the icon covers layer nodes in general, and that is wrong.

I am renaming the field to LayerFolderIcon so it matches the node type it serves. I am not restructuring how icons are picked. The field is private, so only this class refers to it, and the declaration and the one setIcon call are the only edits. Behaviour does not change: the same image loads and the same condition applies it. A test, if any, would only confirm that a LAYER_FOLDER node still gets the folder icon.